The driver photo upload needs to read the employee, user and project ids from the session the same way the other uploads and trip requests do now, so a missing key counts as zero rather than behaving differently here. Callers that launch coroutines from a block, including Java code, also need a launchable form of the upload that takes the image, view model and image type.

Right now uploadDriverImage reads employeeId, userId and projectId through userSession.getInt and calls api.uploadDriverPhotos with named arguments. The trip, work-log and classify-trip calls are moving to getIntOrZero for user and employee ids, and to getInt with an explicit default for projectId. This function is probably the odd one out, so I switch all three reads to getIntOrZero. Project id falls back to zero here, not to AppConstants.defaultLimit. I'm keeping that as it is rather than guessing at a project default. I also pass the arguments to uploadDriverPhotos in positional order: employee, user, project, image type, part. I still need to check that this matches the declared parameter order, because the old call named state before projectId. Swapping those two Ints would compile and still send the wrong values.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the image, the view model and the type, and calls uploadDriverImage from invoke. Its fourth constructor argument is ignored, which matches the trailing continuation slot on the other launchable blocks. A test should check that missing session keys send zeros and that the block passes the same image and type. It should also check that an exception still leaves Result.Failure in uploadResult.